The enemy encounter code uses confusing and inconsistent names. In the wizard events the `EnemyDesc` parameter is called `enemy`, although it is only a descriptor such as Lame or Smart. That makes `enemy.mind` look like the wizard's own mind rather than a modifier added to `wizardMind`. The flag in the knowledge-sharing event is named backwards, so its checks read the opposite way to what they do. The goblin, warrior and aristocrat files have similar unclear local names. I want clearer, consistent naming across these files, with every rule and message unchanged.

Each of the wizard lambdas, from `wizardEvent` through `wizardEvent6`, takes a parameter declared as `enemy: EnemyDesc`. That value is a descriptor. The code compares it with `EnemyDesc.Lame` and reads its `title`, `who` and `mind`. The actual enemy is the `wizard` object. Expressions like `wizardMind + enemy.mind < person.fullPower` therefore read as if two enemy stats were being added, when the second term is the descriptor's modifier. Calling the parameter `desc` makes the roles clear, and the goblin and warrior lambdas are moving to the same name.

The real trap is in `wizardEvent3`. The value `expNotEarned` is true when `person.tags` already contains `Tag.mind2`. That tag is set together with `person.mind++`, so "true" actually means the experience has already been earned. The code then tests `if (!expNotEarned)` in two places, once to append "Вы узнаёте немного нового." and once to grant the point. Read literally, that says "grant it if it was earned", which is the opposite of what happens. Renaming the value to `expEarned` makes `!expEarned` read correctly. I could instead invert the boolean and its two uses, but that touches conditions for no gain and adds risk. A rename leaves every branch exactly as it is.

I am doing this as a pure rename and not reworking the handlers. The attack rule in `wizardEvent4` and `wizardEvent6` is duplicated, and the comment in `wizardEvent4` says it is the same win rule as the attack in the main encounter. Merging it is a separate change. In this pass, every comparison stays as it is: the strict `<` on power, the `desc != EnemyDesc.Lame` escape check, and the bribe condition `fullMind > 2 && coins >= 30`. The pushed events and their arguments also stay the same: `failEvent(desc.who, "чародея")`, `runEventNo`, `runEventYes` and `failEvent1("Чародей", 30)`. Cross-references like `wizardEvent3(desc)` and `wizardEvent5(desc)` only change the argument name.

The edge cases are mechanical. Every `${enemy.title}` in a message string has to become `${desc.title}`. Kotlin will refuse to compile if I miss one, so the compiler catches leftovers. I still need to check that no `desc` identifier is already in scope in these lambdas, which would cause shadowing. I also need to check the `wizard` Enemy definition above these events, which probably has its own lambda parameter, so that naming stays consistent there too.

The sibling files get the same treatment. In the goblin file, `enemy` becomes `desc`, `speak` becomes `magic` because it is a spell, and `afterMagicAnswers` becomes `escapeAnswers`, since that list is shown after a failed escape. In the warrior file, `enemyload` becomes `desc`, `noanswers` becomes `noAnswers`, `akataka` becomes `attack` and `cheatWar` becomes `duel`. In the aristocrat file, `actionsQuickLegs` becomes `escapeActions`, while its `enemyDesc` parameter keeps its name. Comments that mention the old names have to follow the renames.

Since behaviour must not change, tests should pin it down. For `wizardEvent3`, the first visit should add `Tag.mind2`, raise mind by one and include the extra sentence. A later visit should do neither. The wizard attack should fail when `wizardMind + desc.mind` equals `fullPower` and succeed when it is strictly lower. Escape should always succeed with QuickLegs or a Lame descriptor. Otherwise the bribe answer should appear only when `fullMind > 2` and the player has at least 30 coins. Messages should still begin with the descriptor's title.